Several dispatch helpers in MultiTypeCallback call static helpers, fields and toast methods that the target classes (ChatRecyclerView, GlideRecyclerView, GiftEffectLayout, RCVSFragment, RCBaseFragment, GroupTopLayout, GroupBottomLayout, BaseSeatLayout, PhoneVerifyActivity, ToastHelper) do not seem to provide under those names. So the callbacks cannot reach the behaviour they are meant to run. They should go through the members those classes really expose, and the same cast checks on receiver and argument should still apply. Separately, the game-fruit path opens the ChooseGameDialogFragment when it should close it, and this happens even when there is no banner data.

Right now several private helpers in MultiTypeCallback cast receiver and argument, then hand them to a companion-style function such as ChatRecyclerView.createScrollListener, GiftEffectLayout.createEffectView, GroupTopLayout.fetchGroupInfoEx or BaseSeatLayout.showCaptainOnYou. The fragment helpers read properties like roomBgLayout, roomType, gameViewModel, roomId and role, and they use ToastHelper.show. As far as I can tell, the classes expose different members. The lists keep a lazily created onScrollListener, the gift layout has effectView, RCBaseFragment has currentAdapter, RCVSFragment has bgLayout, gameRoomViewModel and findEmptySeat, and the UI state is keyed by gid with a participationState. Elsewhere the code uses ToastHelper.showToastRes. So these calls point at nothing real, and I probably can't build this file until they are rewired.

For the scroll listeners and effect view, I'm returning the instance the view already owns rather than building a new one. Making a fresh listener per call would split state away from the list it belongs to, and the list's own listener already carries the list's context. I still want the cast on the Context half of each pair. A wrong type there should fail the same way it did before, so I keep a bare `argument as Context` / `receiver as Context` expression even though the value isn't used.

The event-style helpers become direct calls on the receiving layout. GroupTopLayout gets onReceiveIMGValueNumChangedEvent, onReceiveEvent and onIMGroupValueChangedEvent. For onReceiveEvent, the argument is cast to MessageEvent<Any?>, which means importing MessageEvent. BaseSeatLayout gets onGroupConfigChangedEvent and updateSeatCaptain. updateSeatCaptain is private today, so I'm making it internal in BaseSeatLayout so this module can call it. For the chat-direction case, the existing entry point on GroupBottomLayout is onReceiveEventMessage with the "message.key.room.seat.list.changed" key and the Ref.IntRef. That handler recomputes the state from the seat list and posts the same view changes, so I'm routing through it instead of copying that logic here.

The room helpers keep their control flow. applySwitchRoomBgEvent still looks the layout up lazily via GroupViewIds.roomContentBgLayout. If it is still null, it toasts and calls exitGroup(1), and then it removes the sticky event on every path. For the config change, I'm reading the room type from GroupRoomManager.getInstance().currentGroupRoomType. That is the same source openGroupChatRoomByState already checks against 3, which keeps the two checks consistent instead of depending on a fragment copy. In openGroupChatRoomByState, the guard still returns early when the fragment isn't added or the gid differs. It still relies on state.gameInfo!! throwing when that is null. When no empty seat is found, it still toasts and returns before micOnAfterPermission.

The chooser dialog is a behaviour fix rather than a rename. After the fruit dialog is shown for a matching banner, the ChooseGameDialogFragment on the top activity should be dismissed, and that should also happen when gameBannerBean is null. I'm switching it to DialogUtils.dismissDialogs and updating the comment to match. The phone-verify helper now enables the next button through setNextButtonEnabled and asks the view itself for focus, keeping the order of enable first, then focus.

A test should pin down four things. The returned scroll listeners and effect view should be the same instances the views hold. A null gameBannerBean should still dismiss the chooser. A missing background layout should toast, exit the group and still clear the sticky event. A mismatched gid, or no free seat, should never reach micOnAfterPermission. A wrong-typed Context argument should still throw ClassCastException.